Saving a course's settings back to the database fails, because the test, type and chapter strings are written into the SQL without quotes. Separately, reading a packed course string breaks when a later row has fewer fields than the first. Both should just work, with missing fields read as empty.

Right now getSqlStructCourseUpdate appends DataTest, DataType and DataChapter straight after the column names. Values like "100-60-3600-30" or "10-1-10=10-2-20" are strings. Unquoted, SQLite reads them as arithmetic, with the "=" taken as a comparison, so the course row is never saved correctly. I'll wrap each value in single quotes so the column stores the text as is. These values come from the app's own dash- and equals-separated formats, so probably no quotes appear inside them, but that is worth a look. A test should write such strings through the update and read them back unchanged.

convertDataToDoubleArray takes the column count from the first row and indexes s_subDatas[intX] for every row. A shorter later row throws an index error. Rather than rejecting the data, I'll fill the missing cells with an empty string, so "12-2-24=9-3" gives row one as 9, 3 and "". A test should pin that down.